The HTTP client's file download and multipart upload methods still take their progress listener from the old progress package, while the rest of the networking code is moving its callback types into a single callback package. Callers end up juggling two separate progress interfaces. Download and upload should accept the same progress callback type the rest of the library uses, so callers can pass one listener everywhere.

Right now `downloadFile` and `uploadMultipart` in `MomentHttpClient` both declare their progress parameter as `ProgressCallback`, imported from `io.rongcloud.moment.lib.net.progress`. I want these signatures to use `ProgressCallback2` from `io.rongcloud.moment.lib.net.callback` instead, probably because progress reporting is being consolidated next to the other callback types. I could keep the old interface and add an adapter or overload. But that leaves two parallel progress types and overloads that are ambiguous when `null` is passed, so I am switching the parameter type outright. The bodies stay as they are. `downloadFile` still wraps the client only when `progress != null`, so a null listener keeps working.

Changing the parameter type ripples outward. Every caller of `downloadFile` and `uploadMultipart` has to pass the new type. Whatever wraps the response or request body to report bytes probably needs a look too, to confirm it calls the new interface's method with the same arguments. A test should run an upload and a download with a progress listener and check that progress is reported up to completion. It should also check that passing null still completes the transfer and fires the `MomentCallback`.